After the image is turned a quarter with the reset/turn action, pressing Done cuts the wrong area. The cut still uses the image's size from when the screen opened, so on a turned image whose height grew, anything traced below the old height is lost or clipped. Done should always cut the image as it now appears, at its current turned size.

On start, imageWidth and imageHeight are read once from the static image, and initCropView and onClickDone use them as the snapshot size. onClickReset later rotates the bitmap with a matrix, which swaps width and height, and resizes cropContainer to match. It leaves those two fields alone, though, so the snapshot keeps the old dimensions. A shape traced in the newly gained lower part of a taller, turned image falls outside the snapshot and is cut off.

I'll update the fields where the container is sized, so the snapshot size always matches the container. The fields shouldn't simply be set to the bitmap's size. When the turned image is wider than screenWidth, the container is scaled to screenWidth by an integer-divided, aspect-kept height, and the snapshot has to equal that. So I set both fields from the rotated image first. In the wide branch, I then override them with screenWidth and the computed height before the early return, and the container's layout params use the fields in both branches. The comment at start-up should say the sizes hold only until onClickReset turns the image.

The test should turn an image so that it is 60 wide, let the main looper idle, and trace a shape that reaches below the old height. Then press Done. The activity should be finishing, the result should be 30×70, and the pixel at (5, 50) should be blue.